On the change-password screen, the fields are wired to the wrong inputs. What the user types in the "confirm password" field is sent as their current password, and the "old password" field is only used to check the confirmation. Validation and server error messages also show up under the wrong field. As a result, users cannot change their password the normal way. Each field should mean what its label says, and a regression test should prove that the new password reaches the server.

In ChangePasswordFragment.onChangePasswordClick, the fields are crossed. `current` is read from confirmPasswordEditText and `confirm` from oldPasswordEditText. The current-password validation message lands on confirmPasswordLayout, the confirmation mismatch lands on oldPasswordLayout, and onError puts the server message on confirmPasswordLayout as well. A user who fills the form in label order sends their new password as the current one, and the old password is compared against the new one. The fix is to read each value from the field its name implies and to send each error back to that same field. Server rejections, which are most likely about the current password, should go under oldPasswordLayout. I will keep the checks in their current order and leave ValidationUtils alone. Swapping the labels in the layout instead would also line things up, but the variable names and binding ids already say what was intended.

The test should use the real flow. It opens the edit-profile screen, taps changePasswordButton, and finds the shown ChangePasswordFragment. It fills old, new and confirm in label order with a valid current password and a new one that matches its confirmation, then submits. It then waits until the stored user's password equals the new value. Filling the fields in label order is exactly what the old crossed wiring broke.